Opening the unfollow confirmation dialog from main navigation no longer matches the unfollow dialog's current API: its argument class and click-callback field have been renamed. This call site needs to follow those names so the dialog still opens with its unfollow callback. It should also be shown on the main nav screen's fragment manager.

In MainNavEventObserver, the unfollow branch builds the dialog into a local named `fragment`, sets `onClickUnfollow` to the delegate, and calls `show` with `fragment.hideOnUserStayPauseFragmentManager()`. The local shadows the observer's `fragment: MainNavFragment` property. So that call probably runs on the dialog, not the host that owns the hide-on-user-stay-pause manager. The dialog's args class is now `UnfollowDialogFragmentArgs` and its callback field is `dismissCallback`. I alias the import back to `UnfollowDialogArgs` so the existing construction code in this file keeps compiling without a wider rename, and I assign the delegate to `dismissCallback`. The existing comment still holds: the callback is a field, not in the bundle, so it is lost if the dialog is recreated.

For the manager I write `this.fragment` to reach the observer's property. I still need to confirm that no scope-function receiver sits between here and the class, so `this` really resolves to the observer. A test should check that the dialog is shown on the host's manager and that its unfollow action calls the delegate.